The dispatch presenter no longer fits the order module it talks to. The order manager's methods and the callback models carried on the event bus have been reworked, so the presenter's calls for loading dispatch info, redispatching, finishing a dispatch and reading callback results no longer line up with what the order module offers. The dispatch dialog should keep behaving exactly as before. It loads dispatch info when created, and it forwards redispatch and finish requests. On success it closes, and on failure it shows the returned message as a toast.

Right now `DispatchPresenter` does three things through the order manager it gets from `ServiceLocator.get(OrderHost.class)`. In `onCreate` it asks for dispatch info. `reDispatch` forwards the send order id, gender and condition. `finishDispatch` forwards the send order id. It also has three event-bus handlers. Two of them read a success flag and a message from the `ConfirmText` and `SelectableCaption` models: they close the dialog on success and otherwise toast the message. The third passes the event's payload to `showDispatchInfo` on any live view.

The order manager and the model classes have been renamed, probably as one sweep, so the method names and accessors this presenter uses are stale. The sibling presenters get the same treatment: dispatch order, dispatch messages, make order, appeal, comments and skill. I could add compatibility shims on the manager or the models that keep the old names. But that would leave two vocabularies side by side, and every other caller is moving to the new one. So I update the call sites directly and keep the control flow as it is. The boolean accessor still decides between `closeDialog` and `ToastUtil.show`, and the text accessor supplies the toast. The null check on `getView()` stays in all three handlers.

Some of the new names read oddly for what they replace. `onCreate` moves to `clearCache`, `reDispatch` to `reportOrderError`, `finishDispatch` to `removeOrder`. So I need to confirm in the order manager that each one really performs the matching request. In particular, whatever `onCreate` calls must still cause a dispatch-info event to be posted, or the view never gets its data. The same check applies to `getDetail` on the info event: it should return the same response object the view expects.

Other code moves with this. `DispatchingDialogFragment` now binds to `DispatchView` and `DispatchPresenter`, returns the presenter from a protected `createPresenter`, and calls `reDispatch` with the matching spelling. A test should mock the order manager and check several things:

- `onCreate` issues exactly one info request.
- `reDispatch` and `finishDispatch` pass their arguments through unchanged.
- Each callback closes the dialog without a toast when the flag is true, and toasts the text when it is false.
- A detached view causes no crash.
- The info handler hands the event's detail to the view.